On a consultant's workbench, the loading spinner next to the accept-orders switch stays visible after the status and new-order count have loaded. It should be hidden once loading ends. The UI test for that screen should run at a fixed phone size and check that the spinner is hidden.

The test aConsultantSeesHisStatusAndNewOrdersAndConfirmsOne answers the get_count call with isAcceptorder true and orderCount 3. It then checks that "接单中" appears and that tv_notify_num reads "3". It never checks the progress spinner that sits in the same parent as settings_binding. So a spinner left running after the status arrives would pass unnoticed. The likely cause is in the workbench code: the spinner is probably not hidden when the count callback finishes. That code still needs a look.

I will find the spinner by calling findViewById on the parent of settings_binding, not on the whole activity. Another progressBar elsewhere could otherwise match first. I will assert it is not shown. isShown also depends on the view's ancestors, so I pin the screen with @Config(qualifiers = "w360dp-h740dp"). The sibling MyOrderTest uses the same size, so layout-dependent visibility stays stable. The rest of the test, including the order_list answer and the order confirmation, stays the same.